The record-extraction and VSTAT code has several small faults. finishDataExtraction appears to flush one buffered record too many. A failed write leaves the buffer index unreset. Every temporary file reader leaks its stream whenever a read fails. The QC "missing" flag is tied to the wrong setting. Error arrays are filled with a mistyped missing value. A missing surface pressure masks whole profiles, unlike the getters. Some phase table rows lose a cell. I want these fixed so that the extracted files, the availability filtering, the VSTAT output and the tables are correct, and repeated failures do not exhaust file handles.

Most of the loaders follow the same pattern. The availability, QC, terrain, day/night and cloud loaders, the two VSTAT filters, the time and distance difference getters and getUpdatedDateRange each declare a DataInputStream inside the try, read from it, and close it only on the normal path. When a read throws, for example at end of file or on a short file, the catch prints the stack trace and the stream stays open. These methods run once per record or per bitset rebuild, so descriptors can pile up. I will declare the stream before the try, initialise it to null, and close it in a finally through one small static helper that skips null and prints any close failure. The existing din.close() calls inside the try can stay, because closing an already closed stream does no harm. I prefer this over try-with-resources so the style stays uniform across every loader and the catch-and-continue behaviour remains unchanged. getUpdatedDateRange needs both of its streams closed. The time_din open can fail after date_din has opened, and the null check covers that case.

In writeExtractedData, buffer_index is reset only after every file has been written, so an IOException leaves it pointing past the data already buffered. The next call would then run past the buffer. I will also reset it in the catch. finishDataExtraction increments buffer_index before it flushes. Elsewhere the index seems to already count the records held, so the increment probably writes one stale slot on the final flush. I will remove it. I should still check how extractData advances the index, so I can be sure the last real record is neither lost nor written twice.

The QC loader has a plain indexing slip. The check for data == -32768 reads qc_settings[2], which is the same flag used for data == 2, so the fourth setting never takes effect. It should read qc_settings[3]. In the VSTAT path, both temperature and water vapour error arrays are filled with -327678.0f instead of the -32768 sentinel used everywhere else. Any consumer testing for -32768 would treat those values as real errors.

The surface pressure masking also disagrees with itself. A comment already admits that a missing surface pressure (-32768) makes every level count as "below ground", so all temperatures, moisture values and humidities get masked. The getters do the opposite and cut nothing. I will guard both comparisons, the temperature one and the water vapour one, with surfacePressure != -32768.0f. The water vapour cap pressure cut still applies either way.

In the table builder, the branch on buffer[1099+i] adds "Water" or "Ice" for the two matched values and otherwise adds nothing. Any other value leaves the row one cell short, which shifts later columns. I will add a blank cell so the row width matches the other branch, which already adds " ".

For tests, I want to pin down a few behaviours. The QC loader should mark -32768 records unavailable only when setting 3 is off, independent of setting 2. The VSTAT arrays should contain -32768 as their fill. With a missing surface pressure, temperatures should stay unmasked. Extraction of N records should produce files of exactly N records. A truncated temporary file should still let loaders return, and the stream should be released, which I can check by deleting the file afterwards on a platform that locks open files.